If the access token has expired and the token refresh cannot reach the server at all (no network, server down), the user seems to get signed out as if the refresh had been refused. A network failure during refresh should surface as an I/O error on the call and leave the stored session intact. Only a real rejection should end the session.

The existing test in ApiFactoryTest pins the rejection case. When the refresh is refused, getUser returns 401, and both SessionManager.getAccessToken and getUser are null afterwards. That behaviour is right. I suspect the refresh path in ApiFactory treats any failed refresh the same way, so an IOException from an unreachable host also wipes the token. I still need to check this in the code. A transport failure says nothing about whether the refresh token is valid. The session should only be dropped on an actual auth response, and a connection failure should propagate to the caller unchanged.

For the test, I expire the token and point the "HOST" preference at a port where nothing listens. I still need to confirm that TestBackend.start leaves that host in place. Then I assert that executing the UserService call throws IOException, not a 401 response, and that the access token is still non-null afterwards.